In the module selection list, the radio buttons sometimes show modules as checked when they aren't selected, especially after scrolling. Each row's radio button should always match that module's selected state, so users can see which module is actually chosen.

In onBindViewHolder, the adapter only ever checks the box. It calls setChecked(true) when the module at this position has getIsSelected() true and chkbxModuleSelector is not already checked. It never sets it back to false. RecyclerView reuses view holders, so a row that was checked for a selected module keeps that checked state when the holder is rebound to an unselected module. The same stale state probably remains after the selection moves to another module and rows are rebound.

The fix is to set the checked state from getIsSelected() on every bind, whether true or false. That drops the guard against calling setChecked when the box is already checked. I should check whether a change listener on chkbxModuleSelector is set before this point. If it is, unchecking during bind could fire it and write back to the model, so it may need to be detached while binding. A test should bind a selected module and then an unselected one to the same holder, and assert that the button ends up unchecked.